Some numeric expressions and assignments in the video-cutting screen carry casts that do nothing: a float cast on a value that is already floating point, and a cast of `info` to the type it already has. Related screens show the same clutter. The noise makes the code harder to read and hides which conversions actually matter. The casts should go, with behaviour left exactly as it is.

In the drag-to-widen check, `offset` is compared against `(float) durationMs / (float) pixelsPerMs + 20`. The cast on `durationMs` makes the division floating point, so the second cast on `pixelsPerMs` adds nothing to how the expression is evaluated. I keep the first cast because dropping it could turn the division into integer math, depending on `durationMs`'s type. In the "from_edit" branch, `info` is cast to `BaseMediaHelper.EditVideoInfo`. The assignment only compiles without the cast if `info` is already declared as that type or a subtype of it, which I should confirm before removing it.

A similar redundant `(int)` cast on `shareNum` in the chat short-video screen gets the same treatment, probably because `shareNum` is already an int. Nothing here should change behaviour. The width limit with its 20 px slack and the result intent carrying `videoInfo` should stay identical. A build, plus a quick check that widening still stops at the same point, is enough.